The day-fragment adapter no longer compiles against the current generated model. The scalar it imports as Date is now exposed as Date2, and FullDaysFragment's nested step type is named WeatherStepsDay. The adapter should build again and keep parsing day responses the same way.

DayFragmentAdapter.fromJson gathers date, weatherStepsDay and dayForecast into local variables before it builds a FullDaysFragment. It imports app.weather.model.Date, and it types weatherStepsDay as List<FullDaysFragment.FullDay>. The model now provides Date2, and the nested type is FullDaysFragment.WeatherStepsDay, so both references break. The other adapters and selection objects are moving the same way: WeatherForecastAdapter and DayForecastSelections both import Date2 aliased as Date. I'll do the same here, so the body that refers to Date keeps working without having to touch every use. Renaming every use is the alternative, but it adds noise and drifts from the neighbouring files.

The weatherStepsDay variable only needs its element type updated to match the renamed nested class. I still need to check the rest of this adapter's body for anything that uses the old FullDay name, such as an inner adapter or the constructor call. I also need to check whether it resolves the date scalar through an adapterFor lookup on Date.type, which WeatherForecastAdapter is moving to responseAdapterFor on Date.descriptor. A test should parse a sample day fragment and check that the date, the list of steps and the dayForecast all come through unchanged.